The bucket-list owner lambdas don't build. They extend LambdaBase and implement Callback from packages that the rest of the code doesn't use, and they call super(0) after assigning fields. They need to be real Kotlin Function0 lambdas, so that Kotlin fragments can pass them straight in as the view model store, creation-extras and factory providers for activity-scoped view models.

BucketListOwnerLambda is a small dispatcher keyed on kind. Kind 0 gives the activity's store, 1 the creation extras, and anything else the default factory. Right now it extends LambdaBase, implements Callback, and exposes execute(). It null-checks the factory through Checks.checkExpressionNotNull. Its constructor assigns kind and fragment before calling super(0), which Java rejects because super must come first. The Kotlin side can't use it either: BucketListFragment wants to hand these objects to createViewModelLazy as () -> ViewModelStore and friends. That only works if the class is a kotlin.jvm.functions.Function0 whose entry point is invoke().

I'll keep the class and its three-way switch instead of falling back to activityViewModels. The fragment is being changed to build its view model lazily from these providers, and the sibling lambdas (ParentFragmentOwnerLambda, AddItemFragmentOwnerLambda, BucketListViewModelOwnerLambda) get the same treatment. So the change is to extend kotlin.jvm.internal.Lambda with arity 0, rename execute to invoke, and swap in Intrinsics.checkNotNullExpressionValue with the same message. I'll also move super(0) to the top of the constructor. A test should check that kinds 0, 1 and 2 return the activity's store, extras and factory, and that the view model is shared with the host activity.